On the account data screen, picking a new avatar whose upload fails (for example, the server refuses an empty file) still changes the avatar that commit sends, to a local file path. A failed upload should leave the avatar address as it was before, so commit keeps the previously uploaded or loaded one.

Right now the picker's onResult assigns imgUrl to the picked file's real path and then calls upLoadImg with a File built from it. Only a successful upload puts the server's visit URL into imgUrl. So after a refused upload, imgUrl holds a device path, and btn_register_commit sends that as the head image. Copying the old value aside and restoring it on failure would also work, but it is simpler to never write the local path into imgUrl. The picker can pass the path straight to upLoadImg and leave imgUrl alone until success. The field comment and the upLoadImg doc both say imgUrl keeps the local path, so they need rewording to match.

The existing test uploads one picture and then commits. I'll extend it. After the first good upload, tap item_user_head again and overwrite the picture with zero bytes. Fire the listener's onResult and wait for the "请选择文件" toast. Then commit and assert that headImg still ends with "/files/" plus the first upload's name.